The shared two-value callback class is still known only by the opaque name I0_2 from package A. That hides what it is for at every call site, such as the file browser's create-from-selection action. It needs a descriptive home in the app's UI package so the composables read clearly. Behaviour must not change.

In the file browser's add-to-playlist flow, the create-from-selection callback is remembered in a composer slot. It is built once, when the slot holds the empty marker, as an I0_2 instance. That instance captures showCreateFromSelDialog and showAddToPlaylistDialog along with a selector value of 17. The name says nothing about its role. The same class appears elsewhere, for example in the home components' dismiss handler with selector 22, and that makes readers guess. I am moving the class to a properly named ActionFunction under app.aura.ui. I am not inlining a dedicated lambda per call site, because that would multiply classes and risk changing how the remembered slot values compare.

The constructor signature and selector integers stay exactly as they are. Each call site keeps its numeric case, so dispatch inside the class must still map 17 and 22 to the same bodies. Every importer of A.I0_2 has to switch, and several other files need the same import swap. A leftover reference to the old class would break the build. A test should check that choosing create-from-selection in the add-to-playlist dialog still hides that dialog and opens the create dialog, as before. It should also check that the callback is created only once across recompositions.